Many instrumented tests build the view models they exercise by hand. Each one constructs a ViewModelComponent with a blank SavedStateHandle and casts an entry of hiltViewModelAssistedMap to the right factory type. This boilerplate is copied in many places. Tests should get assisted factories and plain view models through one shared helper, so that a change to the DI wiring only has to be made once.

Right now ChatSearchMessageTest, like PatientsGenericHomeTest, AttachmentHomeTest, SearchListViewModelTest and others, builds `ViewModelComponent(component, null, SavedStateHandle(), null)` and looks up `hiltViewModelAssistedMap[SearchListViewModel::class.java]`. The result is cast to `SearchListViewModel.Factory`. PatientSurveyViewModelTest also reads `hiltViewModelMap` with a pre-filled SavedStateHandle. Every test repeats the same component construction and a cast, and each one except PatientsGenericHomeTest, which writes them fully qualified, imports ViewModelComponent and SavedStateHandle only for this.

I'm putting a generic `factory<T>(Class)` on StandInBackend, since most of these tests already import it, plus a `viewModel(Class, args)` for the non-assisted case that needs saved-state arguments. Each call site then shrinks to one line, and the imports go away. The cast becomes unchecked, so a wrong type parameter still fails at runtime, much as it does now. The helper has to use the same app component the tests are using, probably the one reached through PandaLabApp. The existing assertions on search results remain the real check that the factories still produce working view models.